The Brainfuck interpreter ignores three of its eight commands. '[' and ']' are stepped over, so no loop ever runs and programs like the "Hello world!" example give wrong output. ',' does nothing, so a program cannot read a symbol from the user. Output from successive runs also piles up, so the Output screen mixes old and new results.

Wanted: loops that nest properly, and a ',' that asks for a symbol on the Input screen before the run and stores it in the cell. Output should show only the most recent run.

Today the run loop in commandAction takes one character at a time from sourcecode and moves currentcodeposition forward by one in every branch. Case 4 ('[') and case 5 (']') only advance, so a loop body runs exactly once. Case 7 (',') only advances too. textmessage and textmessage2 start empty, and only '.' appends to them. Nothing clears them, so each run adds to what the previous one left. The javadoc on textmessage2 says exactly that.

For the brackets, returnposition and a stack-of-positions design seem the obvious options. A stack only helps when jumping back, though. Skipping forward past a loop whose cell is zero still needs to find the matching ']'. I'll scan with a depth counter in both directions and add no new structures. On '[' with column 1 of the current cell equal to 0, I walk forward, counting '[' up and ']' down, until depth reaches zero. On ']' with a non-zero cell, I walk backward into returnposition the same way and set currentcodeposition to the matching '['. The existing "+1" at the end of each case then lands just after the matching bracket, so both cases keep the single-increment shape. If a '[' has no match, the forward scan stops at length and the do-while ends. The per-character comment needs rewording, because positions no longer move strictly left to right.

For ',', the program cannot stop halfway through and wait for a screen, because the run happens inside one commandAction call. So before interpreting, if sourcecode contains ',' and inputsymbol is empty, I switch to getTextBox1() (the Input screen) and return. The user enters a symbol, and the next Run uses it. Case 7 writes inputsymbol.charAt(0) as the number in column 1 and the symbol in column 2, and sets the "f" flag in column 3 the way '+' does. That comment must now mention ','. At the end of the run I clear inputsymbol, so the next program with ',' asks again. Every ',' in one run reads the same first character. That is a limit of asking once per run. Setting inputsymbol from the Input screen's OK command is elsewhere, and I should confirm it stores the text there.

Clearing output belongs after the input check. If Run only opens the Input screen, the last output should survive. Once execution really starts, both strings are reset, and the textmessage2 javadoc should say Output now shows the last run alone.

startMIDlet eagerly calls getTextBox() because its comment says Output uses the field directly. I want to drop that call and correct the comment so it names only code and MemoryTable. Before that, I need to confirm that the Output path now reaches the box through its getter. Otherwise the first Output would fail on a null field.

Tests should pin down several things. Example 4 should print "Hello world!\n" with its numeric prefix. A nested program such as "[[+]+]++[>++[>+<-]<-]>>." should show that skipped and repeated loops pair correctly. A ',' program should first land on the Input screen; after entering "A" it should run, leave row 0 as 65/A/1 and print "65>A", and the next run should ask again. Two runs in a row should show only the second run's output. The test helper that runs code will need to return the screen that follows Run, since that is no longer always the menu.